In HumanMob, some local names are misleading. The variable holding the profession's main-hand item is called `slot`, and the drop-handler's boolean parameter is called `kill` when it means the mob was recently hit. Readers can misread the logic, so these should be renamed accurately with no change in behaviour.

The constructor switches on `profession` to pick an item and stores it in a local named `slot`, then equips it in `EquipmentSlot.MAINHAND`. The name suggests an equipment slot, but the value is an item, so I'll call it `heldItem`. The switch expression is also wrapped in redundant parentheses, which I can drop at the same time. In the `m_7472_` override, the third boolean is named `kill`. It is only forwarded to `super.m_7472_`, and its meaning is probably "recently hit", not "this caused the kill". `recentlyHit` states that directly.

Both are purely local renames. The parameter name doesn't affect the override signature, and the item mapping, the archer-only goal and the drop switch keep working as before. Any other callers or files touched alongside this still need a quick look. No new test is needed. Existing behaviour for held items and drops per profession should still pass unchanged.